When writing a document reference's approval status to XML, the check for whether an approval cycle exists compares against a bare -1 literal. The "no approval rule" sentinel should come from the shared definition of approval cycle states so the meaning stays clear and consistent.

In the document reference attribute XML writer, the approval status is emitted only when docReferenceView.getApprovalCycle() is not -1 and getApprovalStatusID() passes IdGenerator.isIDFormat. The -1 is a magic number: it encodes "no rule / no cycle", but the code gives no hint of that beyond the comment, and if the sentinel is ever defined or changed elsewhere this check silently diverges. DocVersionApprovalInfo exposes ApprovalCycleStates.NO_RULE, so I compare against that and import the class. I still need to confirm that NO_RULE is an int constant equal to -1, and not an enum, so the != comparison compiles and behaves exactly as before.

Behaviour should not change. Both conditions are still required, and the status string still comes from ComplexApprovalRuleXml.approvalStatusIDToString. A test should pin that a view with the no-rule cycle value writes no approval status. It should also check that a view with a real cycle and a well-formed status ID still writes one, and that a malformed ID is still skipped.